Searching the Journals list from the drawer is unreliable when some journals have no description. An employee can have one journal with a description and another without one. Typing a word from the first journal's description into the toolbar search should narrow the list to that journal. Instead, the search should not fail or leave the list unfiltered because of the journal that has no description. Records without a description are normal, so search has to cope with them. A test should guard this behaviour so it does not regress.

The HR records test class already exercises journals end to end against the fake server: seeding records, signing in, opening the module from the drawer and checking the list and detail screens. None of those tests use the list's search. The journals list filters its adapter from the toolbar's `list_search` action view. My guess is that the filter reads each journal's description without guarding against a missing value. A record seeded without a `Description` field would then break the match, either by throwing or by stopping the list from narrowing. I still need to check the adapter's filter code to confirm where the null comes from, and to fix it there so a missing description counts as "no match", not as an error.

For the test, I want to go through the real UI path, not call the filter method directly. That means opening the module with `openDrawerItem(Enums.ModuleNames.Journal)` and finding `rv_Reviews` in the `JournalsListFragment`. From there I expand the `list_search` menu item on the activity's `toolbar` and set the query on its `SearchView`. This covers the wiring between the action view and the adapter as well as the matching itself, which is where a user would hit the problem. I need the appcompat `SearchView` import, because the action view is that class, not the framework one.

The test seeds two journals for the same staff member: a Commendation with the description "Helped the new hire" and a Warning with no description at all. First it waits until both rows are loaded, so the search is not racing the initial fetch. Then it queries "Helped" and waits for the count to reach one. Finally it asserts on the remaining row's text through the shared `Rows` helpers. That last check makes sure the surviving row is the Commendation, not just any one row, and pins both that the description is searched and that the record without a description is excluded cleanly.